The base class behind the NDR input reader has been reworked: it has a new name, and its fields and static helpers have new names. The reader still refers to the old class and the old member names, so it no longer builds. It needs to follow the reworked base so that it compiles again. Its decoding must stay exactly as it is: the byte order, the alignment padding, the running byte count, the tracing, the decimal and date conversion, and the sub-readers made from byte arrays.

Today the reader extends the old NDR stream base and uses that base's members directly. It reads `littleEndian` to choose the byte order, `position` as the running byte count that `align` pads against, `alignReads` to decide whether most typed reads align first, and `logging` to decide whether to trace. `fromBytes` builds a child reader over a byte array. It passes the static default log stream and copies `sharedState` so the child shares context with the parent. The decimal and date readers call static helpers on the old base class. Now that the base has been reworked, every one of those references is dangling.

The fix is mostly a mechanical rename. The class now extends the new base. The byte-order flag becomes `verbose`, the counter becomes `offset`, the align switch becomes `ready`, the trace switch becomes `hasStream`, and the shared context becomes `stack`. The meaning of these names is unclear from what they say. A field called `verbose` holds the endianness, and `ready` gates alignment. So I will not try to infer behaviour from the names. I will map each one by the role the old field played. That keeps the `Dispatch.flowFlag` byte swapping in `readInt`, `readShort`, `readUnsignedInt`, `readUnsignedShort` and the long read working exactly as before. I could also rename the constructor parameter, but I'll leave it as `littleEndian` so callers still read the intent. The only change is that it is assigned to `verbose`.

Two spots need more than a rename. First, the decimal read ends in the base's `toBigDecimal`, and in the reworked base that helper takes scale before sign. A plain rename that kept the old argument order would compile, because both are numeric, but it would silently decode wrong values. So I swap the arguments to `scale, sign` and still need to check the new signature to confirm that order. Second, `fromBytes` used the static default log stream. On the new base the matching member appears to be `trace`. I should confirm it really is the log stream and not something else with an overloaded name, because `trace(...)` is also called as a method all through this class.

Inside `readFully` and the single-byte reads, the counter updates are plain renames, and so are the alignment checks ahead of `readUuid`, `readDecimal`, `readBoolean` and the others. If I miss any one of them, `align` computes padding from a stale counter and every later field shifts. So I'll search the file for any leftover `position`, `alignReads`, `logging` or `littleEndian` use beyond the constructor parameter. The date path only needs the static call moved to the new class name.

Other code that referred to the old base name, or to these fields through this reader, probably needs the same treatment. Sibling readers and writers on the same base are the likely places. I'll let the compiler list them rather than guess.

Tests should pin down behaviour and not just the build. Each typed read should give the same value for a known byte sequence in both byte orders, and also with the flow flag set. Alignment should skip the right number of bytes after an odd-length read. The decimal read needs a case where the sign and the scale differ, so a swapped argument would show up. `fromBytes` should return a child that keeps the parent's byte order and shares its `stack` object.